The bonus row panel in the top bar no longer builds since Textures and GameScreen moved to new packages. The shop also needs to reach the row's coin board under its own name. And the bonus icon lands in the wrong place: its width and horizontal position come out swapped. The row should compile, share its one board with the shop, and put the icon just left of the board.

The panel still imports Textures from word.game.gfx and GameScreen from word.game.loading. Both classes now live elsewhere, so I point those imports at word.game.assets and word.game.screens. The shop code refers to the coin board under another name. Rather than build a second BonusBoard, I add a public field that holds the same board. I assign it right after the board is constructed, so it is never null once the constructor finishes. Every caller then sees one instance.

In the update path, bonusX is computed as board.t0() - boardWidth, then passed to h1 while boardWidth goes to i1. Elsewhere in this UI, i1 sets the x position (BonusDisplay uses it that way), so the two arguments are reversed. That makes the icon as wide as its intended x and places it at the board's width. I swap them. A test should check that, after an update, bonusIcon's x equals the board's left edge minus boardWidth and its width equals boardWidth.